Shared-preference access in the app goes through two differently named helpers from the base utilities package: some code uses `SPUtils` and other code, such as the permission utilities, uses `SharedPrefUtils`. This makes it unclear which one to use and keeps two paths to the same kind of storage. Move the activity, the permission utilities and the rest of the app onto a single preference helper. Nothing a user sees should change: notification-click counting, the first-entry gating of crash reporting and MQ setup, and the replay of cached tracker events must keep working with the values already stored.

Today the activity reads and writes preferences through `SPUtils`. The notification-click handler reads `key_notification_count` (default 1) and `key_last_update_date` (default -1). When the stored day-of-year differs from today, it resets the count. It then reports the count and stores it incremented. The crash-reporting setup and `initMQ` both return early while `is_first_enter` reads true, which is its default. The tracker-cache thread reads `key_tracker_cache`, replays it, and then writes an empty string back. Elsewhere, `PhonePermissionUtils` sets `denied_location` through a different class, `SharedPrefUtils`.

The need is consistency, not a behaviour fix. Two helpers with overlapping jobs invite drift: a value written through one may be read through the other. Since the base utilities now offer `SpUtils`, I am pointing every call site at it and importing it in place of `SPUtils` here and `SharedPrefUtils` in the permission code. I could keep a thin alias or a delegating wrapper under the old names, but that would leave both spellings in use, and the consolidation would only be cosmetic. A straight rename of the call sites is the honest form of this change. It also keeps every key and default value exactly as they are.

The real risk is storage compatibility. If `SpUtils` backs onto a different preferences file or mode than `SPUtils` or `SharedPrefUtils` did, existing installs would lose their state. `is_first_enter` would read as true again, which would silently switch off crash reporting and MQ until something writes it false. Notification counts would restart, and any pending tracker cache would be skipped. I still need to check that `SpUtils` uses the same backing file, and that it is usable from multiple processes if the old helper was, since the tracker code here is multi-process. I also need to confirm it provides `getInt`, `putInt`, `getBoolean`, `getString` and `putString` with the same default-value semantics, and a generic `put` for the boolean written in the permission code.

Beyond this activity and `PhonePermissionUtils`, other files probably still import `SPUtils` or `SharedPrefUtils`, including whatever writes `is_first_enter` false and whatever reads `denied_location`. Those need the same switch, or the reads and writes could end up on different stores. Once nothing references the old classes, they can be dropped from the dependency, but only after a full search.

A test should pin down that behaviour is unchanged. Two taps on the same day report counts 1 then 2, and a tap after the stored day changes reports 1 again. Crash reporting and MQ initialisation are skipped while `is_first_enter` is unset or true and run once it is false. A non-empty `key_tracker_cache` is replayed and then cleared. Finally, a value written under the old helper is still visible through `SpUtils`, so upgrades keep their state.